In the edit-profile screen, the method that decides whether there are unsaved edits names its locals previousName and previousEmail. Those names suggest the old stored values, but the flags actually say whether each field differs from the saved profile. I want them named for what they mean so readers are not misled. Behaviour must stay the same.

The method reads the local user from userController().getLocalUser(). It then sets one boolean per field. Each is true only when the field's text is non-empty and not equal to user.getName() or user.getEmail(), and the method returns the OR of the two. The names previousName and previousEmail read as though they hold the earlier values, when they are really "has this field changed" flags. I'll rename them to nameChanged and emailChanged. I'm not touching the expressions or the existing comment, which still holds: an emptied field isn't counted as a change, even though saving would send the empty text. That oddity stays as it is, because this is a naming cleanup only.

Both names are local to the method, so nothing else needs updating. Similar misleading local names elsewhere, such as login, the HttpException named response, onDestroyed and a format called number, are getting the same treatment on their own. A test should pin that the result is unchanged: editing either field returns true, leaving both fields equal to the saved values returns false, and emptying a field alone returns false.